The usage-access button on the child apps screen gets its label from a composable held in a different place than the one the onboarding settings card uses. The same "open access settings" button therefore has two sources that can drift apart. Both screens should show one shared button label, so the text stays identical wherever the user is sent to grant usage access. The leftover unused reads of ChildAppsScreen's delegated properties should also go.

Today PermissionCardContent passes ButtonContents.usageAccessButton as the content slot of v0.e. SettingsCardContent passes its own OnboardingSingletons.usageAccessButtonContent for what is meant to be the same button. I want both call sites to use one composable lambda, and the onboarding package's Composables is where the shared onboarding composables are probably collected now. So I point PermissionCardContent at Composables.openAccessSettingsLambda and swap its ButtonContents import for Composables. The alternative is to keep ButtonContents and have onboarding depend on it. That would leave two holders for onboarding UI, so one home is cleaner. The flags 805306368 and 510 and the click lambda stay unchanged, so behaviour should differ only in where the label comes from.

There is also a local `List delegated = ChildAppsScreen.delegatedProperties` in PermissionCardContent, and the same one in LazyListBuilder. Neither is ever read, so I drop both. I still need to check whether ButtonContents.usageAccessButton has other users before deleting it. A test or screenshot check should confirm that the usage-access button on the child apps screen renders the same label as the onboarding settings card, and that tapping it still runs the remembered Function0.